When a visited-place row is reused for a location that has no image, it keeps showing the previous location's picture. Rebinding a row can also leave earlier language subscriptions running. Rows should show no stale image and should keep only the current subscriptions alive.

Right now each bind creates a new CompositeDisposable and assigns it to mLanguageDisposables without disposing the old one. The comment says onDetachedFromWindow clears whichever container is current. If the row is bound again while it stays attached, which probably happens when the list recycles it, the earlier container is orphaned and its subscriptions keep emitting format strings into this view. The fix is to dispose any existing container before making the new one, with a null check for the first bind. I am keeping the fresh-container pattern rather than calling clear() and reusing the container, because that would change how the existing onDetachedFromWindow handling works.

The image has a similar staleness problem. When mLocation.getImage() is null, setImageURI is never called, so mBackground keeps whatever it last showed. I will explicitly set a null Uri in that case, and the cast is there to pick the Uri overload. The color filter stays as it is. Tests should bind a row with an image and then rebind it without one, and check that the image is cleared. They should also rebind twice and check that the first container is disposed.